On the search results screen, loading more results repeats rows the user has already seen. Each page brings back 30 rows, but the next request starts only 10 further on. Loading more should continue right after the last row shown, with no duplicates and no gaps.

loadMore builds the offset as (page - 1) * 10 and passes it to search along with the current text of searchEditText. showResults increments page after every successful response, so after the first load page is 2 and the next request asks for offset 10. The rows requested per call are probably 30, which is not what the comments describe. If so, the second batch overlaps the first by 20 rows, and every later batch overlaps too. The fix is to make the multiplier match the page size, so page 3 sends "60". I'm keeping the page counter and how it advances, and only changing the factor. I'll also update the doc comment on showResults so it says offset 30.

The literal 30 has to stay in step with whatever row count the request actually sends. I still need to check where that count is set. Pulling it into one shared value would be cleaner, but the smallest correct fix is to bring the multiplier in line.

loadMore still reads the live text field rather than the stored keyword. That is a separate issue and I'm leaving it as is.

A test should check that after one successful load, loadMore requests offset "30", and after two it requests "60".